In the "inf" mode, characters show the wrong names. The "inf" name list is loaded, but the names shown come from the "star" list, so players see the other mode's names next to the correct "inf" jobs. The "inf" character names should appear instead.

In the language loading code, STR_CHAR_NAME_INF is read from the speech directory through fName_chara_name_inf. The very next statement, though, sets def_inf.chara_name to STR_CHAR_NAME_STAR. So the name list just loaded is never used for the inf definition, and it carries the star names. That looks like a copy-paste slip. The job line right below it does this properly: it assigns STR_CHAR_JOB_INF to def_inf.chara_job in one chained statement. That mismatch between names and jobs is exactly what shows up in play.

The fix is to point def_inf.chara_name at STR_CHAR_NAME_INF. I'll only change the reference, not rewrite it in the chained form, so the diff stays small. Whether anything else reads def_inf.chara_name and has come to rely on the star names still needs a look, but that seems unlikely. A test should load the inf speech files and check that def_inf.chara_name holds the same contents as STR_CHAR_NAME_INF, not STR_CHAR_NAME_STAR, and that its length matches def_inf.chara_job.